When the notify host response comes back empty, handleNotifyCenterInfo crashes with a null dereference. When fetching the notify host fails, the RxJava subscription has no error handler, so the error is unhandled. Both cases should be logged instead of crashing the app.

Right now handleNotifyCenterInfo parses the response with Gson and then calls notifyCenter.isWebsocketV2() without any check. The existing comment already notes that Gson returns null for empty input, so an empty body throws there. The subscription that delivers the response passes only an onNext lambda. A network failure therefore goes to RxJava's default error path instead of being handled here, and that probably crashes the app. I'll return early with a Log.e when the parsed result is null, and I'll update the comment to match.

The null check has to come before the existing client is disconnected. That way an empty response leaves the current connection alone rather than tearing it down and putting nothing in its place. For the fetch, I'll add an error consumer that logs with logTag and the throwable. I'm not adding retry logic. A test should feed an empty string and confirm there is no exception and no disconnect, then emit an error from the observable and confirm it is logged rather than thrown.